The live-stream message fragment crashes in two situations. One is after it is recreated, because the stream info passed to its constructor is then lost. The other is when a message result arrives after the fragment is detached from its activity. Both cases should skip quietly instead of throwing, so the app stays up.

Today `sendMessage` calls `data.getId()` straight away. The comment on the constructor taking `NewZhiboInfosBean` already admits that `data` is null after the fragment is recreated, so sending throws. `updateUI` calls `getActivity().runOnUiThread(...)`, and `getActivity()` returns null once the fragment is detached. That call probably comes from a network callback arriving late, and it throws too. The real fix for the first case would be passing the bean through arguments and restoring it. That is a bigger change, and for now I only want the crash gone, so I return early when `data` is null.

In `updateUI` I read `getActivity()` once into a local `Activity` and return if it is null. Calling `getActivity()` twice could give a different answer between the check and the use. This probably needs an `android.app.Activity` import in this file. I also update both comments so they describe the new skip behaviour instead of the throw. A test should cover two cases: `sendMessage` on a recreated fragment does nothing, and `updateUI` after detach does not crash and adds no message.